The support screen's view model no longer builds: several of its imports point at packages or types that are not where they say. The support screen should compile and load its body again, with its request and payment wiring resolving to the right places.

Right now the file imports BufferedFlow from loading, PaymentComponent from payment, and RequestExecutor from requests. The screenBodyState pipeline also reaches through g7.h0_2, a name whose meaning is unclear. None of these appear to resolve any more. The request helpers now live in requests, and RequestCall and RequestFallback both take a SupportRepository. So the object this file calls RequestExecutor is really the support repository. I point each import at its current package and route the codec call through app.codec.h0_2.

For the executor, I alias support.SupportRepository as RequestExecutor instead of renaming every use in the class. That keeps the constructor and call sites unchanged and limits the executor fix to an import. A later rename can still clean it up. The screenBodyState behaviour itself stays the same: it uses stateIn with WhileSubscribed(5000) and starts at null. A test should pin down three things. First, screenBodyState starts at null. Second, it carries the items list after a successful request. Third, it probably falls back to null when the request fails, since ScreenBodyTransform passes on only a List. I still need to check the other callers of the old loading and payment packages.